The conformance-reference indicator kept in LinkInfo is compared and set using the bare numbers 0, 1 and 2 in several dimension and builder classes. Readers have to remember that 0 means "no", 1 means "yes" and 2 means "not yet determined", which makes the branching hard to follow and easy to get wrong. The values should read by meaning everywhere, with unchanged behaviour.

Right now MatchedDimension checks the indicator against 0 in two places: one in the branch that builds the derivation expression and one in its else branch. When the value is 0, the expression quotes fieldNameForRefs. It also checks against 1 to choose buildHierarchyWithConformanceRef over the two-level static hierarchy. The comments carry the meaning of each number. DimensionInfo, Dimension, SourceCorrespondence, DimensionAllocation and DmXmlBuilder use the same literals, and DimensionInfo also passes them to setConformanceRefIndicator. So I'll give LinkInfo named constants for no, yes and unknown, equal to 0, 1 and 2, and use them at every comparison and setter call.

I'm keeping the int type instead of moving to an enum. An enum would change the getter and setter signatures and every caller, and the indicator is probably also read from configuration as a number, which still needs a look. The one subtle point is that "any other value" branches, such as the static-hierarchy fallback here and the non-zero path in Dimension, have to stay exactly as they are and not turn into explicit three-way checks. A test should pin down that each indicator value still produces the same derivation and hierarchy as before.